The SportType enum defines only the unset value, so a sport cannot be recorded or read back as soccer, NFL or NBA. Messages that carry these sports currently decode to UNRECOGNIZED. We need those three sports in the enum, with stable wire numbers, so producers and consumers can agree on which sport a record refers to.

Today SportType has SPORT_TYPE_UNSET at 0 and the UNRECOGNIZED sentinel at -1. forNumber maps 0 to UNSET and returns null for everything else, so any nonzero sport number comes back null from forNumber, and probably UNRECOGNIZED from valueOf. The file is generated protobuf Java. The real change therefore belongs in the .proto definition: add SPORT_TYPE_SOCCER = 1, SPORT_TYPE_NFL = 2 and SPORT_TYPE_NBA = 3, then regenerate. Hand-editing only the Java would drift from the schema and from other language bindings.

Regenerating gives each constant a matching *_VALUE int and a forNumber case, and UNRECOGNIZED stays last at -1. The numbers 1, 2 and 3 become part of the wire format, so they must never be reused or reordered later. The descriptor-backed parts of the file and the embedded descriptor in the outer class probably change as well; they need a look, along with any switch statements over SportType elsewhere. A test should round-trip each new value through getNumber and forNumber, check that forNumber(4) still returns null, and check that an unknown number on the wire still decodes as UNRECOGNIZED.